The account overview fragment has fallen out of step with its view model and list adapters. The view model's scroll and tab state, its field-refresh calls, its tier observable and its condition builders have been reworked. The order list now holds its own item type instead of the portal data type. The two service and order adapters have also changed their click callback parameter. The fragment needs to build and work against these APIs again, with no change in what users see: the same tabs, conditions, scroll restoring and click handling.

Today the fragment drives its state through explicit setter calls on `homeVm`. The upgrade-condition scroll listener and the tab listener call `setProgressMax`, the miles-service scroll listener calls `setTierIndex`, and the mileage tab listener calls `setProgressPercent`. At the same time it reads `homeVm.progressMax`, `homeVm.tierIndex` and `homeVm.progressPercent` directly as values. In `bindViews` it asks the view model to build display and benefit fields, reads the tier from `homeVm.tier`, and picks between `buildQualifyingConditions` and `buildLifeTimeConditions`. The mileage tab listener and the tier observer lean on the same names.

The view model has moved on. These three values are now plain mutable properties, so the fragment should assign them directly. That also matches how it already reads them. The refresh entry points are now `refreshDisplayFields` and `refreshBenefitsFields`. The tier LiveData is `tierLive`, and the non-qualifying condition list is built by `buildExtensionConditions`. I'm treating these as renames and not as changes of meaning. INSIGHTER still gets that list unconditionally. Other tiers still get the qualifying conditions only while `progressPercent` is 0. The comment about the mileage tab index stays accurate, so I keep it.

The adapters matter beyond naming. `orderItems` in the view model is now an `ArrayList<TellaNorIsData>`, which is what `TellaNorIsAdapter` should have been fed all along. The fragment passes it through unchanged, so that part just works. `IxroBexAdapter` and `TellaNorIsAdapter` now name their callback `onItemClick`. Because the fragment passes the lambda by name, it has to use the new name. Both click bodies stay the same: one sets `view_model_tab.fare`, the other tracks the analytics event and logs.

`bindPortalList` currently demands an `ArrayList<TalvaViaData>`. The view model exposes `orderList` as `MutableLiveData<List<TalvaViaData>>`, and that is probably what feeds this function. So I widen the parameter to `List<TalvaViaData>`. I could also change `TalvaViaAdapter` to accept a `List`. But that adapter may be shared, and I'd rather not touch its contract here, so I wrap with `ArrayList(list)` at the call site. The copy also means the adapter can't mutate whatever list the LiveData holds. The empty-list early return and the dot-tab rebuild over `list.indices` behave as before.

For edge cases, a null tab still maps to index 0 for both `progressMax` and `progressPercent`, via the same elvis fallbacks. A null `tierLive.value` falls into the `else` branch exactly as a null `tier.value` did. The posted `smoothScrollToPosition` keeps running after the tab callback returns. One thing still needs a look: whether the old setters had side effects, such as emitting LiveData or persisting state, that plain property assignment would now skip. If they did, the view model's property setters need to carry that behaviour. Other callers of `buildLifeTimeConditions`, `tier` or the old setters elsewhere in the project also need the same treatment.

A test should pin down a few things. Selecting an upgrade-condition tab, or letting that list settle to idle, should store the visible position in `progressMax`. The miles-service list settling should store the last visible position in `tierIndex`. For INSIGHTER, the upgrade-condition adapter should receive the extension conditions. For other tiers, the qualifying conditions should be used exactly when `progressPercent` is 0. Clicking a service item should update the fare, and clicking an order item should fire the analytics event. Finally, `bindPortalList` should ignore an empty list and otherwise create one dot tab per entry.